The snapshot queries in the DAO sort by a `timestampMillis` column, but the snapshots table stores the reading time as `readAt`. `recentSnapshots` also ignores its `limit` and returns the whole history oldest-first. The logbook, the latest-two lookup and the sync queue all need correct ordering, and the logbook needs the limit honoured.

Three queries on the snapshots table order by `timestampMillis`. The snapshot insert statement writes `readAt`, and the DAO implementation's comment says column names must match that schema, so these queries probably fail. `recentSnapshots(sn, limit)` has a second problem: it returns every snapshot ascending and never binds `:limit`. `logbook` in the repository calls it with its `limit`, which defaults to 200, and diffs each entry against the one at i + 1. That only produces sensible deltas, such as 7200 s against 3600 s giving 1.0 hour, if the list runs newest to oldest.

I'll switch all three queries to `readAt`. `recentSnapshots` becomes DESC with LIMIT, and its doc comment will state that instead of promising the full ascending history. `pendingSnapshots` stays ascending so batches go out in the order the snapshots were taken. The latest-two query stays descending. Any other caller that relied on the old full-history ascending result still needs a look. Snapshots with equal `readAt` have no defined order. A test should insert snapshots with distinct `readAt` values and check three things: `recentSnapshots` returns exactly `limit` rows, newest first; the latest-two query returns the two newest; and pending snapshots come back oldest first.